The app refers to PaymentInstrument from more than one package. Most code imports it from unnamed, and at least one cart screen imports it from app.payment. Every caller should use the single type that lives in the payment kit's models package. In BaseActivity2, the height-measuring observers should also stop assuming that the item and product lists they get are non-null.

Today BaseActivity2, like most of its neighbours, imports PaymentInstrument from unnamed. One cart file imports it from app.payment instead. Having two names for what should be one model makes it unclear which one the payment flows really pass around. It also invites type mismatches wherever an instrument crosses between app code and paymentkit code. I want every import pointed at payments.zomato.paymentkit.models.PaymentInstrument. That means touching the handlers, fragments, view models, controllers and serializable request models in the same sweep, because a partial switch would leave mixed types.

While I'm in BaseActivity2 I'm adding a guard in the two LiveData observers. The HeightMeasurer observer loops over c.items, and the ConfigMeasurer observer loops over c.products. Both iterate directly, so a null list would crash inside onChanged, and from the other models' side those fields are probably nullable. Wrapping each with orEmpty() turns a null list into a loop that does nothing, without any restructuring. A test should confirm that a measurer with a null list leaves heights untouched and does not throw, and that non-null lists still line up their heights as before.